The tree-list item classes now live under calbevex.free.unblock.proxy.vpn.location.view.treerecyclerview.item. AppUtils still imports TreeNode and TreeParentNode from app.tree, so it no longer lines up with the rest of the code. AppUtils also uses the older Intrinsics null-parameter helper. It should build against the moved tree classes.

AppUtils imports TreeNode and TreeParentNode from app.tree. The FAQ, question and country items now take those types from the location treerecyclerview item package, and they call AppUtils.createTreeItems to build their child lists. If AppUtils keeps the old imports, its tree helpers return a different type than the callers expect. They probably also fail to compile. I also need to confirm that nothing else in AppUtils still refers to app.tree.

I'll switch the two imports to the new package instead of keeping app.tree aliases around, because every caller already uses the new location. The null check on block calls Intrinsics.throwParameterIsNullException("block"). That matches the sites in ServerConfig, which now use checkNotNullParameter(null, name), so I'll do the same here. Passing null makes it throw for "block", and the throw null after it only satisfies Java's reachability check. A test should confirm that a null block still throws naming "block", and that createTreeItems returns items that are the new TreeNode type.